The authentication selection objects, including the one for loginWithPassword and its siblings for sendLoginLink, sendAuthCode and third-party login, are built with helpers from a package called zb. Their classes and methods have names like m_2.a, o_2.b, .c and .e that say nothing about what they do. These files need to build against the Apollo Kotlin runtime's compiled-selection API instead. Every operation must still produce the same selection tree: the same fields, the same not-null types, the same type conditions, possible types and arguments. The result has to be readable and maintainable by people who know Apollo.

Today each selection list in LoginWithPasswordMutationSelections is built through the zb helpers. A field is m_2.a(name, o_2.b(SomeType.type)), finished with .c(). If it has a sub-selection, .e(list) comes before .c(). Inline fragments are n_2.a(typeCondition, possibleTypes) followed by .b(list).a(). The root field takes its argument list through .b(...) on the field builder, with entries k_2("input", u_2("input")). Reading the call sites, the roles are clear enough. m_2 builds a field and o_2.b wraps a type as non-null. n_2 builds a fragment. k_2 is an argument, u_2 a variable reference, and s the common selection type. Why these names look the way they do is unclear, and it does not matter here. What matters is that nothing in the authentication package should lean on them.

The catch is that the single letters do not mean the same thing on every builder. On the field builder, .b sets arguments, .e sets sub-selections and .c builds. On the fragment builder, .b sets selections and .a builds. A mechanical find-and-replace of ".b(" would map the root field's arguments onto selections and break the mutation. So I translate per receiver. Field: Builder, arguments, selections, build. Fragment: Builder, selections, build. o_2.b(x) becomes a direct CompiledNotNullType(x), so o_2 disappears as an import.

I am importing the Apollo classes under the old local names: CompiledField as m_2, CompiledFragment as n_2, CompiledSelection as s, CompiledArgument as k_2 and CompiledVariable as u_2. The alternative is to spell out CompiledField and friends everywhere. That reads better, but it also touches every type annotation like List<s> and every call site in each file. The import aliases keep this step to builder-method translation, and a plain rename can follow separately. CompiledNotNullType gets no alias because its old counterpart was a static-style call rather than a class in the same role.

A few details must survive exactly. In loginWithPassword, __typename stays first and the seven fragments keep their order: LoginSuccess, IncorrectPassword, RateLimited, UserDisabled, AuthenticationError, CaptchaError, StepUpAuthRequired. The AuthenticationError condition carries a long possible-types list that includes CaptchaError and UserDisabled. Responses of those types therefore match more than one branch, and each branch keeps its own message list. The nested token selection still delegates to tokenSelections.root through a UserAndToken fragment. I still need to check that the Apollo version on the classpath exposes a two-argument CompiledArgument constructor and a CompiledVariable taking a name. It probably does, but the argument API has shifted between releases.

The same translation applies to SendLoginLinkMutationSelections, SendAuthCodeMutationSelections and thirdPartyLoginResultSelections. tokenSelections and any other selection objects in the package probably need it too, and I still need to look. The module also needs the Apollo api artifact as a dependency if it is not already there. Any remaining import of zb anywhere should then be gone, and searching for it afterwards is the easy check.

A test should walk LoginWithPasswordMutationSelections.root and pin the structure. It should assert one field named loginWithPassword whose type is not-null LoginResult. It should have one argument, input, bound to variable input, and its selections should be __typename plus the seven fragments in order, each with the expected type condition and possible types. It should also check that the LoginSuccess branch reaches token with a not-null UserAndToken type. A similar assertion on the root field arguments for sendLoginLink and sendAuthCode would catch the arguments-versus-selections mix-up.